When the first fetch of the service configuration fails at class load, the whole discovery utility fails to initialise and lookups are unusable. A failed first fetch should instead leave lookups returning nothing until the periodic refresh succeeds.

Right now the static initializer of ServiceDiscoverUtils calls refreshServiceConfig() directly, before it creates the timer thread. SERVICES_CONFIG starts as null. If that first refresh throws a RuntimeException, for example because the config endpoint returns something that is not a list, static initialisation aborts. The class never loads, the timer never starts, and every later use fails. The comment I'm adding says the failure has already been logged, but I should check that refreshServiceConfig really logs before it rethrows.

I will catch RuntimeException around the first call and let the timer setup go ahead as usual. That way the scheduled refresh retries. I also make SERVICES_CONFIG start as an empty HashMap rather than null, so lookupServiceByAppName returns null instead of hitting a null map. The rest of that method still needs a look to confirm this. I'm not moving the first fetch onto the timer, because a successful load should still have its data right away. The test loads the class fresh through a reloading classloader while the apps response is bad. It checks that the lookup returns null, then that a manual refresh makes "order-service" resolve.